The driver's toll and parking charges screen lets the driver photograph each receipt, but no test covers that path. Only the fuel expense test drives the camera today, and it does so with setup written inline that the charges test cannot reuse. We want the charges test to photograph both receipts, then check that each photo is uploaded as its row's image and shows up as a thumbnail on the ride's info tab. For that, the steps that imitate a phone camera need to be shared by the paperwork tests and must work more than once within a single test.

Today ExpenseTest sets up the camera on its own. It grants CAMERA and WRITE_EXTERNAL_STORAGE, points the external storage directory at the parent of the public Pictures folder, and registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE. Then it taps the receipt button, asserts that the "pics" folder under Pictures holds exactly one file, writes a JPEG into that file and returns RESULT_OK. That works for a single photo in one test. ChargesTest now needs two photos in one test, one from ivReceipt and one from ivReceipt1, so this code has to move into PaperworkTestBase as a shared helper that returns the file the activity created.

The "exactly one file" check cannot move over unchanged. On the second photo the folder already holds the first one, so listFiles() would return two entries. The helper therefore records what the album holds before the click, lists it again afterwards, and removes the earlier entries. It expects exactly one new file, and that file is the one the camera should write. If the album does not exist yet, the starting list is simply empty.

Storage roots are the other problem. The old setup read the Pictures folder and then pointed external storage at its parent, which matches the device layout that FileProvider relies on. FileProvider probably caches the roots it resolves the first time, so if each test picked a different directory, a later test could hand out URIs under a stale root. So I keep one temp directory in a static field, create it on first use, and set it as both the external storage directory and the public storage directory for every call. Pictures is then always resolved under that directory, and the comment in the code explains why the field is static. Repeating the permission grant and the resolve-info registration on every call is harmless, and it keeps the helper usable from any activity without setup elsewhere.

The helper keeps the old assertions that matter. The started intent must have the ACTION_IMAGE_CAPTURE action. It writes a small 40×60 ARGB_8888 bitmap as JPEG into the new file, sends back RESULT_OK with no data (the way real cameras behave when EXTRA_OUTPUT is set), and returns the File. It throws IOException for the file writes. ExpenseTest then reduces to a single call, and its crop check compares against Uri.fromFile on the returned file.

Other work goes with this. The charges screen presumably has to send the two images. CallBack gains an addRideExpense multipart call with toll, parking and other image parts, and the charges activity still needs checking that it calls it with the photographed files. ChargesTest needs NATIVE graphics mode because the receipt views decode the photo files.

ChargesTest should pin down two things. First, each saved row's image_url must serve exactly the bytes of the matching photo file, in the same order as the rows. Second, the thumbnail of the first row on the info tab must load as a photo, and opening it shows the image. ExpenseTest must still pass through the shared helper, which confirms the helper behaves the same as the inline setup it replaces.